The create-content arrow popup builds its show and dismiss animations with the app's own helper (`Holder`) and the alpha/scale/rotation configs from the `animconfig` package. Other popups are being moved off that helper too. This popup should use the animation API that ships with the BasePopup library instead. It should keep a 300 ms scale animation in both directions, and the scale should suit a popup that opens above its anchor. Then the in-house helpers can eventually be dropped.

Today `onCreateShowAnimation` creates a `Holder(Gravity.CENTER)`. It sets `EnterAlphaScaleRotation.DEFAULT` to 300 ms, puts it in, and returns `buildEnterAnimation()`. `onCreateDismissAnimation` does the same with `ExitAlphaScaleRotation.DEFAULT` and `buildExitAnimation()`. Nothing here needs the custom helper. It only ties this popup to the `app.report` and `animconfig` types, while sibling popups are moving to the library's builder.

I'll use the library's `AnimationHelper.asAnimation()` with `withScale`, ending in `toShow()` or `toDismiss()`, so the method names spell out the direction. The popup gravity is `Gravity.TOP`, so `ScaleConfig.BOTTOM_TO_TOP` fits better than a centre scale: the content grows upward, away from the anchor below. That means the existing comment calling both animations centred no longer matches and should be updated. I keep the 300 ms duration on both.

I have to check whether `ScaleConfig.BOTTOM_TO_TOP` is a shared instance. If it is, setting `duration` on it changes every other user of that constant, and a copy would be safer. I also need to make sure `Gravity` is still imported for `setPopupGravity`, and remove the now-unused `Holder` and `animconfig` imports. A test should check that both animations are non-null, that each lasts 300 ms, and that the show animation scales in while the dismiss animation scales out.